The generated GraphQL operation classes, GetVersionInfoQuery among them, are written against opaque single-letter types and methods such as i_2, l_2, m_2, a(), c() and d(). None of these match the Apollo client API the app uses, so the classes cannot be read or maintained, and they probably do not build against the real runtime. Each operation should be expressed in terms of the Apollo API's query, response-field, reader/writer and variables contracts. The query text, operation id, field order and nullability must stay exactly as they are, so server responses are still parsed the same way.

Right now GetVersionInfoQuery implements an interface called i_2 and overrides a(), c(), d(), b() and e(). Going by what each one returns, these are the operation id, the query document, the data wrapper, the response mapper and the variables. OPERATION_NAME is an anonymous h_2 whose name() returns "GetVersionInfo". Variables extends g_2.b. Its a() returns a c whose a(d writer) calls writer.b for versionCode and writer.a for versionName, and its b() returns an unmodifiable view of the LinkedHashMap. The response side builds FIELDS arrays of l_2 through factories named j, g, d and i. Readers use g, c, e and b on an o_2, and writers use e, a, d and g on a p_2. The argument map is assembled with f_2 using b() to put and a() to build, and the typename null check goes through h.b.a.f.w.g_2.b. The logic is fine. The names are what is unclear, and they do not correspond to anything in the Apollo API.

My plan is to rename every one of these to the matching Apollo type or method and leave the behaviour alone. I could keep the short names and add thin adapter classes that forward to Apollo, but that would preserve the unreadable surface and add a layer to every operation. A direct mapping is mechanical and easy to review. i_2 becomes Query, h_2 becomes OperationName, g_2.a and g_2.b become Operation.Data and Operation.Variables, and c and d become InputFieldMarshaller and InputFieldWriter. l_2 becomes ResponseField, m_2 becomes ResponseFieldMapper, n_2 becomes ResponseFieldMarshaller, o_2 and p_2 become ResponseReader and ResponseWriter, and f_2 becomes UnmodifiableMapBuilder.

The risk is in the overloaded single letters, so I have to pair each call with its type using the field list and the constructor signature. In FIELDS, j maps to forString, g to forInt, d to forBoolean and i to forObject. In the Mapper, reader.g is readString, c is readInt, e is readBoolean and b with an o_2.c is readObject with an ObjectReader. In the marshaller, writer.e is writeString, a is writeInt, d is writeBoolean and g is writeObject. The input writer differs again: b is writeInt and a is writeString. If I swap any of these, the code may still compile while a column is read or written with the wrong type. So each FIELDS index gets checked against the Integer, String or Boolean constructor parameter at the same position.

Apollo's InputFieldMarshaller.marshal declares IOException, so the override needs that throws clause and the file needs java.io.IOException. The operation id string, the query document, the order and nullability of all eleven GetVersionInfo fields, the Variable-kind argument maps for versionName and versionCode, and the nullable getVersionInfo object field all stay byte-for-byte the same. Some comments still mention b(), l_2 and the letters g, c and e. They will no longer match the code and should get a follow-up look.

The same rewrite probably applies to the sibling operations, the mutations such as OrderMedia and CreateMe and the subscriptions. They use the same letter types and also import model enums under the old model package. Their imports move to app.model, where some enums carry new names. Those files need checking one by one rather than assuming the mappings carry over.

A test should build Variables with a versionCode and a versionName and check that the value map keeps that order. It should also marshal a GetVersionInfo with mixed null and non-null fields through the ResponseWriter and map it back through Data.Mapper, then require an equal object, which pins down each index-to-type pairing. Finally it should assert that operationId(), queryDocument() and name() return the same strings as before, and that a null __typename fails in the constructor.